In the music list, tapping a row's comment icon opens MusicCommentActivity, but that screen does not get the song or category it needs. It expects its data in a different form. Tapping the icon should open the comment screen for that row's song.

When `iv_hide_comment` is clicked, the listener puts `fragment.categoryId` as a flat "yuid" string extra and the row's mcid as a flat "mcid" extra. MusicCommentActivity reads its data from a Bundle under "info" and reads the song as a Music object under "music". So the flat extras are probably never read, and the comment screen opens without the context it needs. I could change the activity to accept the flat extras. The activity's contract seems to be shared with other callers, though, so I am matching the caller to it rather than changing it. A sibling listener that opens NewVideoActivity is being fixed the same way, by nesting a Bundle.

I am building the Bundle with "yuid", "mcid" and "uname", taking the singer as the name. From the `AllMusic` row I am filling a `com.lordaria.client.bean.Music` with mcid, mcname, mcpath and singer. I still need to confirm that Music can be put into an intent extra, meaning it is Serializable or Parcelable. I also need to check which other fields the comment screen reads. A test should open the comment screen from a list row and check that it shows and posts comments for that row's mcid.